Voiding an xAPI statement has no effect today. When a statement with the verb "voided" arrives and its object points at an earlier statement, the store saves it like any other statement. The statement it targets still comes back on every read. Per xAPI, a voided statement should no longer count: progress, completion and listings built from stored statements should leave it out. We want a stored voiding statement to mark its target voided so that reads return only statements that have not been voided. The order of stored statements should stay as it is.

Right now the batch insert in StatementStore writes the rows through EntityInsertAdapter(16). For each statement whose row id is not -1 it then calls writeQueryRows. Nothing looks at the verb. readAll selects every fullStatement from XapiStatementEntityJson ordered by rowid, so a voided statement stays visible. XapiStatementEntity already has a stmtVoid column, keyed by statementIdHi and statementIdLo. The JSON table carries the matching stmtJsonIdHi and stmtJsonIdLo. That means the flag can be set in place, and I don't need a new table or a delete.

The plan has two parts. In the same write transaction, right after writeQueryRows, I handle newly inserted statements whose verb id is the voided verb and whose object is an XapiStatementRef. For those I parse the ref's id as a Uuid, split it into hi and lo longs, and set stmtVoid = 1 on the matching XapiStatementEntity row. Then readAll filters with NOT EXISTS against XapiStatementEntity where stmtVoid is set, keeping ORDER BY rowid. I'd rather flag than delete: deleting would lose history, and a duplicate voiding statement would have nothing left to act on. Doing the work only when the row id isn't -1 means a rejected duplicate does nothing. Voiding only touches the target's row. The voiding statement itself is not voided, so it is still returned.

Edge cases remain. If the target hasn't been stored yet, the UPDATE matches nothing. A target that arrives later would then stay visible, which probably needs a look. If the ref id isn't a valid UUID, Uuid.parse throws inside the transaction. I should check whether inputs are validated earlier. Any other reads besides readAll, such as progress queries, may also need the same filter.

Tests should cover three things. Storing a statement and then a voiding statement that refers to it leaves the target out of readAll and keeps the voiding statement. A voiding statement whose object is not a statement ref changes nothing. Order is preserved for the rest.